On the exception-report screen, a user who grants location permission from the system prompt gets no location fix, so the report is submitted with an empty address. If they declined once before, they are never asked again. Photo uploads misbehave too: the "uploading" dialog closes when the first photo finishes, Save can go through while other photos are still uploading, and two photos with the same file name overwrite each other in storage. Reports should carry a location once permission is granted, include every picked photo, and let Save through only after all uploads have finished.

Today onCreate starts location only when coarse location is already granted or the API level is below 23. When permission is missing, it shows a toast and calls requestPermissions only if shouldShowRequestPermissionRationale returns false. Nothing overrides onRequestPermissionsResult, so a grant from the dialog never leads to location(). qianShouAddress then stays "" at submit. The rationale check is also the wrong way round for this purpose. It returns true exactly when the user has declined once and the system would still show the dialog, and in that case we show only the toast. I will request the permission every time it is missing, and add onRequestPermissionsResult to start location() when request code 0 comes back granted. After "don't ask again" the system returns a denial straight away, so nothing loops. While I am in location(), I notice that a failure constructing AMapLocationClient is only printed, and then mLocationClient is used anyway. An early return there avoids a null dereference.

The upload path has three separate faults. The object key is the lower-cased compressed file name, so two photos named the same land on the same key and one URL replaces the other. Both onSuccess and onFailure call photoLoading.dismiss(), so the dialog disappears when the first of several uploads completes. The Save check looks only at rx_type and whether hdImgsUrls is non-empty, so a user can submit once one photo is back while others are still in flight. Those photos are then silently missing from the report.

For keys, I prefix a random UUID to the existing lower-cased name. A timestamp prefix would still collide when a batch goes out in the same millisecond. Dropping the name entirely would lose a readable hint in storage. The URL is still built from request.getObjectKey(), so it stays consistent with whatever key was used.

For completion tracking, I add an int pendingUploads. It goes up by output.size() before the upload loop starts, and every success or failure counts it down through a single method. That method dismisses photoLoading when the count reaches zero and clamps it at zero so a stray callback cannot drive it negative. I could instead compare hdImgsUrls.size() against the number picked, but failures never add to the list, so that comparison would never settle after a failed upload. The OSS callbacks probably arrive on a worker thread, which also means hdImgsUrls is being mutated off the main thread right now. So I route both the list add and the countdown through handler.post. That way the counter, the list and the dialog are touched only on the main thread. I should confirm that handler is bound to the main looper. Save then also requires pendingUploads == 0.

One edge remains. If the user picks a second batch before the first finishes, photoLoading is replaced by a new dialog while the counter accumulates across both batches. I should check whether the old dialog can be left showing in that case. Failure handling still logs and does not remove anything from the list, which is fine because failed photos were never added.

Tests should cover several cases. Picking two photos with identical file names must yield two distinct URLs. The dialog must stay up until the last callback, whether that callback is a success or a failure. Save must be refused while any upload is pending and accepted afterwards. Granting permission from the dialog must start location. Denying it, or answering "don't ask again", must leave location unstarted without crashing.